Two behaviours of the restaurant board have no test coverage. One is that a guest walks from the entrance to a placed seat and sits there. The other is that a new game opens with the regulars' dishes already on the menu. A regression in either would go unnoticed, and these are core loops of play. Add tests that pin both down.

The unit-rule tests cover customers arriving as guests of distinct persons. Nothing checks where a guest ends up, or what the menu holds at the start. For seating, I place building 18 at (2, 6) as the entrance and building 13 at (6, 6) as the seat, both with `ArrayUtil.map.place`. Then I wait with `game.until` for a guest in `unitLists[1]` that meets two conditions. Its tile must be the seat's tile, and its pixel position must be the seat's centre, `screenX + 30` and `screenY + 15`. The tile alone would only show the guest passing through that cell. Matching both the tile and the centre offset shows the guest has stopped there and sits.

For the menu, I check that `menus[1]` holds exactly `regulars.length` dishes. I also check that its first entry, cast to `Dish`, has the same name as `regulars[0]`. That pins both the count and the first dish. Comparing by name avoids any need for the two to be the same object. Both tests only set up and read game state, so no production code has to change for them.